The screen-content lambda, which shows the screen for the current route or the submit button, does not build. It refers to composer, state, sentinel, remember-helper and button types under names and packages that the module's compose runtime and UI library do not provide. The sibling composables in the session and settings code have the same problem. I want this class to compile against the runtime and button classes the module already uses. Routing, remember and skip behaviour, group keys and button arguments must all stay the same, so that the session screen runs.

Today the class casts its first argument to runtime.Composer and drives it through readable method names. It checks getSkipping and calls skipToGroupEnd, opens groups with startReplaceGroup and closes them with end(false). It caches callbacks with changed, changedInstance, rememberedValue and updateRememberedValue, and it compares cached slots against ComposerKt.EMPTY, typed as Marker. Its state fields and both constructors take MutableState. The home branch reads the dialog slot through HashUtils.nextRememberedValue, and kind 1 draws its control with ButtonKt.Button. None of these are the types the rest of the module compiles against. The runtime that is actually present exposes the composer as R.p_2, mutable state as R.X_2, the sentinel type as R.Q_2 with the empty value at R.l_2.a, and the button as O.Q0_2.j. The meaning of those short names is unclear, but they are what SessionScreenContent, SettingsPanel and ChildProfileSection are moving to as well.

The fix is a direct retyping. Composer becomes R.p_2 and MutableState becomes R.X_2 in fields, constructors and locals. The method names map as follows: getSkipping to z, skipToGroupEnd to N, startReplaceGroup to S, changed to f, changedInstance to h, rememberedValue to I, updateRememberedValue to c0, and end(false) to p(false). The sentinel comparison goes to R.l_2.a. HashUtils.nextRememberedValue becomes G1.a_2.c with the same arguments (composer, false, -1135832794). I still need to confirm that G1.a_2.c closes the open group, opens the one keyed -1135832794 and returns the slot value, exactly as the old helper did.

I could add thin wrapper classes under the old runtime names that delegate to the real ones, and leave this file alone. But that adds a layer that every composable would pay for. It would also split the code base, because the sibling files already call R.p_2 directly. Retyping in place keeps everything consistent and leaves no dead names behind.

The risk is in details that a rename could disturb, so I keep them exact. Every group key stays the same, and so does each S/p pairing per branch, so that switching routes keeps the slot table balanced. The non-short-circuit | in the combined change checks stays, so every check runs on each pass. The sentinel is compared by identity, so it must be the very object that I returns for an empty slot. The dialog slot in the home branch is still checked only against the sentinel. The order of route prefixes ("temat:", "nauka:", "gra:", "pary:", then "odznaki", "rodzic" and home) and the category-must-parse condition are untouched. The button call keeps its seven nulls, the flags 805306368 and 506, and SessionSingletons.buttonContent.

Anything that constructs ScreenContentLambda must now pass R.X_2 values. SessionScreenContent already obtains its route from rememberSaveable as R.X_2 and its gate flag from R.d_2.K, so it probably lines up. Other construction sites, and SessionContentLambda, which receives these states from kind 1, still need a look. The imports for runtime.Composer, ComposerKt, Marker, MutableState, HashUtils and ButtonKt go away.

Beyond a clean compile, tests should pin down several behaviours. A "temat:" route with a valid category shows the stats screen. A prefixed route whose rest is not a Category falls through to home. Selecting a topic on home writes "temat:" plus its name. The callbacks are reused across recompositions until the route changes. The kind 1 button is enabled only while the loading flag is false and the trimmed text has at least five characters.